The photo callbacks check activity results against the bare number -1 rather than the named Android result code. A reader has to know that -1 means success. The checks should read as a plain comparison against the success result, with no change in behaviour.

In CompressPhotoCallback, the default branch (the gallery pick) casts the result to ActivityResult and only reads getData() when getResultCode() equals -1. That value is Activity.RESULT_OK, so the logic is already right. The literal is the only problem: nothing nearby says what -1 means. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm not adding a local constant, because the framework already provides the name and a second definition could drift.

ResizePhotoCallback and ImagePickerCallback make the same literal check, so I'm converting them together. There, comments that only explained "-1 is RESULT_OK" become redundant and can go. ImagePickerCallback also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Other raw checks elsewhere in the project still need a look. RESULT_OK is a compile-time constant equal to -1, so behaviour stays identical. A test should confirm that an OK result with data is still processed, and that a cancelled result, or one with a null intent, leaves the lists untouched.